The video recommendation adapter maps item types to layouts and binding logic using bare numbers 0 to 3, explained only by a Chinese comment. The same numbers have to agree with whatever the video list entity reports as its item type, and nothing ties the two together. Readers must guess what "case 2" means, and a renumbering in one place would quietly show the wrong layout. The type values should be readable and clearly shared with the entity.

Right now the constructor registers four layouts with addItemType using the literals 0, 1, 2 and 3: no picture, single picture, three pictures and big picture, as the comment says. convert then switches on item.getItemType() with the same literals. Cases 0 and 2 only bind the shared text fields. Cases 1 and 3 set the time text and the imBofang visibility when isShow holds, then load imgURL1 into img1. The adapter and the entity stay in agreement only because both happen to use the same numbers.

I want to refer to these types through named constants on VideoListEntity: NO_PIC, ONE_PIC, THREE_PIC and BIG_PIC. The item type belongs to the entity, so the entity is the right owner, not a private copy inside the adapter. I still need to check that they are declared there as static final int values equal to 0, 1, 2 and 3 in that order. They must be compile-time constants for the switch cases to compile. The values must also match what getItemType returns, because a changed value would break the pairing of types to layouts. The binding itself stays exactly the same. A test should check that each type inflates its matching layout, and that the single-picture and big-picture types still bind time, imBofang and img1.